The referral (内推) test only reaches the push flow by calling the navigator directly from the records screen, with the position already supplied. It never uses the way an HR user actually starts a referral: tapping 内推 on a candidate's row in Home's 人脉推荐. So nothing checks that row's label or enabled state, choosing a position on the push screen, or whether the row shows 已内推 afterwards and again when the list is reopened from the server. The records filter and the push should also be covered by separate tests, so one failure does not hide the other.

Right now theRecordsFilterAndAPushIsCheckedTippedAndSent does two jobs. It opens the referral records with openRecords, checks the keyword and status filters, and then calls ActivityNavigator.associatePost(records, "20002", "3001", "Android开发工程师") to start a push. After that it waits for the tip dialog, clicks left_btn_text, builds InterpersonalPushActivity from the next started intent, waits for the list and a reward of "500", taps the first person and tv_action, and asserts that an ACTION_NEI_TUI_SUC broadcast carries resume_id 20002. That proves the navigator and the push screen work. It does not prove that the button a user taps leads there. Because associatePost hands over the post, the screen also never asks for a position, which a real referral started from a row probably has to do.

First I split the test. theRecordsFilterByKeywordAndStatus keeps the records part and stops once the filter empties the list. The push gets its own test that starts where a user starts. It signs in with SignedIn.as, sets up HomeActivity, waits until former_colleagues_layout is visible, and clicks it. Then it builds ConnectionsRecommendActivity from the intent home started and waits until the connections_recommend_cv_list has a row for 林峰. I put that sequence in openConnections, because the test goes through it twice. The second pass checks what the server now returns, not only what the open list shows.

Finding a row by the name it shows needs a helper that binds each adapter position through getView and searches it for the text. Picking the position needs a second helper. It waits for the latest dialog to show a visible dialog_listview and then clicks the matching item. I add both to Views, next to its existing find, because InvitationsTest needs row for its search results too. The dialog helper here now takes a BaseActivity, since the tip dialog appears over the connections screen, which I reach through list.getContext().

The row's cv_action_btn is what I assert on. 李明 is already invited, so his row reads 已约Ta. 林峰 has a connection and no referral, so his row reads 内推 and is enabled. After the tip, I tap tv_position and choose Android开发工程师, and I wait for the reward to be "500" only after that choice, since it probably depends on the position. Then I tap a person and tv_action and wait for the push screen to finish. At that point the same open row should read 已内推. The stub data needs a fifth matching resume for 林峰, so the connections count in SearchAndTalentScreensTest goes from 4 to 5.

I drop the broadcast assertion on purpose. The row's text is what the user sees, and it should only change if the success notice reaches the list. Asserting on the row covers both at once without tying the test to the intent's extras. Reopening the list is the edge case that matters most. If the row changed only locally, the fresh list would still say 内推. So on the second pass I expect 已内推 and a disabled button.

These tests leave activities open that still have requests in flight. A callback arriving during a later test could disturb it, so I add a rule that cancels pending requests after each test, in both this class and InvitationsTest. The imports for Intent, AppConstants, RuntimeEnvironment and ActivityController are no longer used here and should go.